SplashActivity refers to the Google mobile ads SDK through short, unclear type and callback names such as j, q, r, c_2, d_2 and b_2. The rest of the project, including the new Robolectric tests for the splash, help and main screens, works against the named types: AdLoader, UnifiedNativeAd, InterstitialAd, VideoController and so on. As long as the splash screen uses the old names it does not line up with those types, and its tests cannot run. The splash screen should use the named ad types and listener callbacks, and its visible behaviour should not change.

Right now SplashActivity keeps its AdMob interstitial in a field typed `j`, and its native ad in `com.google.android.gms.ads.formats.j`. It gets a video controller typed `q` from `nativeAd.l()` and registers a `q.a_2` callback through `vc.a(...)`. It builds video options through `r.a_2`. It loads the native ad through `c_2.a_2`, with a `formats.j.a_2` listener whose only method is `a`. Failures go to a `b_2` listener whose `a(int)` is empty, and requests come from `d_2.a_2().a()`. None of these names says what it is. The tests being written for these screens use `AdLoader`, `UnifiedNativeAd` and `UnifiedNativeAdView` from the same packages, so the splash screen has to speak those names to compile next to them.

My plan is to rename types and the callbacks that matter, and leave everything else alone. The fields become `com.google.android.gms.ads.InterstitialAd` and `formats.UnifiedNativeAd`, and `populateNativeAdView` takes a `UnifiedNativeAd`. The video controller becomes `VideoController`, and its callback is registered through `setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks`. The loader work goes through `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `loadAd`. The listeners override `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`. Options come from `VideoOptions.Builder` and `NativeAdOptions.Builder` with `setVideoOptions`. Requests come from `AdRequest.Builder`.

Some calls keep their `a()` or `l()` form: the builders' `a()` that produces the built object, `adMobInterstitial.a(...)` for the unit id and the request, `nativeAd.l()`, and the `vc.a()` guard. I want the named types to expose those same calls, and I still need to confirm that against the ad classes the project compiles with. I could have renamed everything in one sweep. But renaming members the named types may not define would break the build, and it would also widen the change beyond what the tests need.

I keep the behaviour exactly as it is. The video callback is attached only when `vc.a()` returns true, and its `a()` still only calls super. When a new native ad arrives, any earlier one still gets `a()` called on it before the field is replaced, so only the newest is held. A failed load is still ignored, so the placeholder keeps whatever it already shows. The unit ids still come from the `fullscreen_splash_admob` and `native_splash_admob` preferences, and the separate 4000 ms handler and the loading dialog are untouched.

Other files probably need the same treatment. HelpActivityTest hands ads in through `AdLoader.handAd` and checks `AdLoader.lastAdUnitId`, so HelpActivity likely has to use the named loader and native-ad types too. MainActivity appears as a plain activity that opens HelpActivity. I still need to check whether anything else in the project refers to `j`, `q` or `c_2` from the ads packages, and whether the `e_2` and `k` remote-config names the splash screen still imports need attention.

The splash test should launch the activity through the launcher intent and check that it resolves to SplashActivity. It should check that no dialog is up after 3900 ms, and that a dialog appears within a short while after that. It should check that the `tvLoadAds` text types out "Load ADS..." one character at a time. It should check that MainActivity is started only after the typing is done, and that the splash is then finishing. It should also check the preference keys the splash stores. It could also assert that the native loader was asked for the `native_splash_admob` unit id, which would pin down that the renamed loader path is actually used.